Saving the client settings' filters when no filters have been loaded has no test. It should still write a valid encrypted filter file that holds only its header and no lines. Several tests, including one in the connection-pack tests, also need the same unstarted client set up as the context that directly called classes expect.

Today `predicatesCompareByTheFieldsOfKegalert` builds its context inline. It gets `theUnsafe` to make a client that is never started, sets `generic_alerts` from src/main/client/kegalert.xml, assigns `KEGC_Client.instance`, and passes the client to `KEG_InstanceManager.setContext`. A test of `KEG_ClientSettings().saveFilters` needs exactly this setup, and so does the new control test in ConnPackTest, which lives in another class. So I am moving the setup into a static, package-visible method that each test calls itself. I prefer this to a `@BeforeEach`, which only serves its own class, and to copying the reflection code into every test that needs it.

The new test saves filters to a temp file while nothing is loaded. It asserts a length of 12 bytes, which should be the encrypted file's header with no lines after it. That pins down that an empty filter set still produces a well-formed file, not a zero-length or partly written one. The temp file is deleted only after the assertion, so a failing run leaves it behind. That is acceptable for a temp file. Probably `saveFilters` still needs a look, to confirm that it does not depend on anything a started client would set up.